The view-binding classes for our screens and fragments do not all resolve views through the same helper. Some use a `binding.ViewFinder`, some a `viewbinder.ViewFinder`, and the method names vary. For SearchDrugFragment the bindings should go through the same ButterKnife lookup the other bindings are being moved to, so that every binding class behaves consistently and depends on one library instead of scattered helpers.

Right now SearchDrugFragment_ViewBinding imports `binding.ViewFinder` and calls `findRequiredView` with a source view, id, description string and class for four fields: `layoutEmpty`, `tv_instructions`, `tv_notice` and `view_pager_content`. Some of its siblings differ. MyCollectActivity_ViewBinding uses `findViewAsType`, and TopicFragment_ViewBinding imports a different `viewbinder.ViewFinder`. So the same job is spread across helpers in different packages. I am moving all of them to ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so this adds no new dependency. I could have merged the ad-hoc finders into one local helper, but that just keeps a parallel copy of what ButterKnife already provides.

The swap must keep the argument order and each id exactly as it is. The easy one to get wrong is `view_pager_content`, which is looked up by `R.id.view_pager` and not by a matching id name. The "field '…'" description strings stay the same so error messages don't change. The other binding classes get the same swap, and I still need to check whether any class in the project references the old ViewFinder packages once every class is moved. A test should inflate the search-drug layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing required id fails with a message naming the field.